Code that works with stored surveys holds the survey id as a long, but the survey DAO only looks a full survey up by a string id. Every caller converts the id itself. Callers want a plain way to fetch, first-store and replace a full survey, with its questions and options.

Today SurveyFullDao offers querySurveyFull(String), a Room query on the survey id, next to insertSurveyFull and updateSurveyFull. Callers such as the result callback that stores a loaded survey write String.valueOf(surveyFull.getSurvey().id) before each lookup. That spreads the long-to-string conversion across call sites. The names also read as the raw query layer, not as something the sync code should call.

I'll add concrete, non-abstract methods to the abstract DAO, which Room permits. One takes a long id and forwards String.valueOf of it to querySurveyFull. Two others forward a SurveyFull to insertSurveyFull and updateSurveyFull. I'm not retyping querySurveyFull's parameter, because its callers and the generated query binding depend on it. The lookup still returns null when no survey has that id, and the new method documents this so callers keep their insert-or-update branch.

A test should pin three things:
- The long-id lookup returns the same row as the string query, and null for an unknown id.
- The insert wrapper stores the survey so the lookup then finds it.
- The update wrapper replaces the stored copy.